The shared game test base can only start a run from the start menu. After that, the game inserts traffic on its own and drives its own loop. Run tests therefore cannot control what appears on the road, step the game loop frame by frame, put a specific obstacle in a specific slot or in the car's path, or check how long the phone vibrated. Tests for the run (swiping, scoring, traffic, crashes) need all of these to be deterministic.

Today the base class has `startRun`, which waits up to 5000 ms for `main.StartMenu` and taps `main.StartMenuItem`. Once the run starts, the insertion thread drops obstacles on a schedule and the engine updates the scene on its own. A test that wants one car in lane 3, or exactly twelve calls to `HandleGamePlayUpdates`, would fight both of these. So I want three ways in. The first is a quiet run: start normally, then set `main.SpriteInsertionPaused`. The second is a held run: pause the activity through `controller` and record that in the `paused` field, which probably keeps the engine from ticking. Then clear `GamePaused` and `BackgroundScrollStopped` so that a manual `HandleGamePlayUpdates(0)` still scrolls and scores as in live play. The third is a way to place an obstacle. Rather than reaching into the insertion thread, I copy its steps: build a `Sprite` from `ObstacleTextureRegion[slot]`, mark `ObstacleInUse[slot] = 1`, attach it to `gameScene` and store it in `Obstacle[slot]`. A hit is then just a placement at the car's own x and y. Vibration is read from the Robolectric shadow of the system `Vibrator`, so a swipe test can assert the 30 ms buzz.

Placing obstacles at exact x values brings out an edge in the game loop's lane-freeing test. The gift in slot 20 is nudged 13 px left, so an x of 333 becomes 320, and the loop's strict `> 2*CAMERA_WIDTH/3` check never freed lane 3 for it. That check should become `>=`, and its comments need updating. Tests should pin down the score step every 12 or 6 updates and the swipe lane changes.